The offline clock-in test checks that the list's 批量提交 action submits the two leftover records once the server is reachable. It never checks what happens when a batch submit gets no answer from the server. We want the test to cover that case. After such a failed batch, both records should still be waiting locally as unsubmitted, and the later batch should still send them. Otherwise a silent loss of queued clock-ins on a network failure would go unnoticed.

Right now the test submits one record on its own and waits until the adapter shows one submitted. It then taps the topbar's tvAction, waits for three submitted, and reads the day page. That is only the happy path. Nothing checks that a batch which fails to reach the server leaves the queued records alone. A failed request that marks them sent, or drops them, would pass unnoticed.

Before the successful batch, I point DataProvider.SERVER_URL at a local address on port 9, where nothing should answer, and tap tvAction. I take the latest dialog through ShadowDialog.getLatestDialog() and wait until it stops showing, since that is the most direct sign the attempt is over. Waiting on a toast or on the adapter would couple the test to wording or to list refresh timing. I restore SERVER_URL to `real` in a finally block so that a timeout cannot leave later steps, or later tests, on the dead address. Then I ask a ClockSignDataManager for uid "u1003" with status 0 and expect exactly two rows, which reads the stored state instead of the UI. Two edge cases need care. The dialog captured must be the one this click opened. The uid and the meaning of status 0 need checking against the data manager. The existing batch afterwards still has to reach three submitted. That confirms the failure left nothing in a state that blocks a retry.